A DPML script issues every request it declares, even ones the answer never uses. A request whose result nothing reads, such as one pointing at a missing file, can make the whole script fail or waste work. Only the response and the requests it depends on should run, each once, in document order.

Right now DPMLRuntime walks the request elements and issues each SubRequest as soon as it is built. It stores the value in state and in a results map, then picks the one named by the response argument or "response". Because everything is issued eagerly, an unreferenced request pointing at file:/no/such/file would probably fail the script, though its result is never read. My plan is to build all the SubRequests first, keeping them in document order along with their argument lists, and check that the answer name exists, throwing EX_DPML_NO_RESPONSE as before. Refs only point to earlier requests, so one backward pass from the answer is enough to collect what is needed. I add each needed request's argument variables to the set. A second pass forward then issues only the needed requests, so each runs once and in order, and the last value issued is the answer.

For tests, DpmlTest gains an unreferenced request to a missing file between "first" and "response". The expected output and kernel log must stay the same. NcodeTest's dead flow request also moves to a missing file.